The end-of-quiz score messages in Question build their text with a String.valueOf call that wraps both the question total and the trailing phrase. The shown text is right, but the stray parenthesis reads like a bug. The calls should be clear, with the messages unchanged.

Today the summary text is built as "You scored " + String.valueOf(Score.getNumberScore()) + " out of " + String.valueOf(MainGameScreen.getTotalQuestions() + ", keep trying!"), and the "well done!" branch does the same. Because the closing parenthesis comes after the phrase, the int and the phrase are joined first and String.valueOf then gets a String back. So the call does nothing, and the output is the same as if it were not there. Still, it looks like a misplaced bracket, and a reader could "fix" it the wrong way. I plan to drop that outer String.valueOf and let plain concatenation turn the int into text. That leaves the number, the wording and the punctuation as they are.

I leave String.valueOf(Score.getNumberScore()) in place. It is harmless, and this change is only about the misleading call. The below-half check, with its float cast, also stays the same. BaseButton has a similar no-op, String.valueOf("0%").length(), which I simplify in the same pass. A test should check that both branches still produce "You scored X out of Y, keep trying!" and "You scored X out of Y, well done!", each on the correct side of the 0.5 threshold.